Activities set their content views through the hand-kept LayoutRes class rather than the generated resource class. That duplicates the layout IDs and lets them drift from the real layout resources. BrowserActivity and the other activities should point at their layouts through the standard generated resource IDs.

Right now BrowserActivity imports com.calbevel.widget.LayoutRes and calls setContentView(LayoutRes.activity_browser). LayoutRes is a separate holder for layout identifiers. It mirrors what the build already generates in com.calbevel.widget.R, so every layout has to be listed twice. I want each activity to use R.layout directly. Many activities follow the same pattern: BPActivity, CreateGroupActivity, CertifySubmitActivity, LoadListActivity, InvitationActivity, ChatActivity and others. So I'm changing them together, swapping the import and the setContentView argument in each one.

The other holders imported next to it, DrawableIds, StringResourceIds and ViewIdConstants, stay as they are. This pass covers layouts only, which keeps the change small. Each setContentView call keeps the same layout name under R.layout, so the screens themselves should look the same. I still need to check that every layout LayoutRes referenced exists in R.layout under the same name, and find any remaining LayoutRes users before I remove it. The build compiling cleanly is the main check. A quick launch of each activity would confirm the right layout inflates.